In the slot-filling loop of BusinessDayVO, the temporary date holding the next slot boundary is named newCurStart, yet it ends up as the end of the next slot. That misleads anyone reading or changing the loop. The variable should be named for what it holds, with no change in behaviour.

The loop that fills timeSlots advances startTimeCal by timeSlotLengthInMinutes and stores the result in newCurStart. Then it shifts the window: curStart takes the old curEnd, and curEnd takes newCurStart. So the value is always the end of the next slot, never its start. The name suggests the reverse and makes the shift harder to follow, especially next to the comment about keeping only whole 60-minute slots that end no later than the day's end.

I am renaming it to newCurEnd in its declaration and at both uses. That is a pure rename, so the slots produced stay the same. I am not restructuring the loop or folding the temporary into curEnd directly, because that would go beyond fixing the misleading name. The variable is local, so nothing else should need to change. Existing slot tests, such as the 08:00–17:30 case ending with a last slot of 16:00–17:00, should pass unchanged.